The video grid cell in the pagination screen builds its cover through a novel/chapter conversion helper. That is the wrong domain for videos, and the call no longer lines up with what the cover and banner components expect. Each cell should render its cover from the video data itself. Tapping a cover should report which video was tapped, and the banner should keep its rounded corners.

Right now VideoPaginationItemContent feeds VideoCover with NovelUtils.toChapterModel(data), which borrows the novel module's chapter model for a video cell. It also passes onVideoClick straight through as the cover's onClick. The ad card below the cover gets its rounding through a `clip` argument. I want the cover to take a video-specific item built by a toVideoItem() extension on the data model, imported from app.model. That is cleaner than keeping the novel utility and adding another overload to it. Once VideoCover's onClick is a no-argument lambda, I wrap it as { onVideoClick(data) } so the parent still learns which item was tapped. The banner card appears to take `shape` for its rounded corners, so I pass RoundedCornerShape(8.dp) there.

The filter collector's Pager lambda is being adjusted to produce a PagingSource<Int, MediaItem>, so paging items are probably MediaItem now. I still need to check that toVideoItem is defined on that type. A test should check two things: tapping a cover calls onVideoClick with that cell's data, and the index overlay still shows only in selectionMode.